The registry of enabled modes is read and updated from several threads, but it keeps its flags in a plain map. Concurrent toggling or reading can corrupt that map or lose updates. Mode state should stay consistent and correct under concurrent use.

Right now the private constructor assigns a new HashMap to the static enabledModes. Then ensureInitialized, still holding the lock, replaces it with another HashMap. The map that survives is therefore the one made after construction. HashMap gives no guarantees once the instance is published and other threads put and get flags, so I want a ConcurrentHashMap. Wrapping every accessor in the ModeRegistry.class lock would also work, but it serialises reads and spreads locking through the class.

I create the map in both places and move the extra assignment in ensureInitialized ahead of the constructor call, so the field ends up holding the constructor's map. ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores a null Boolean. I also need to look for check-then-act sequences in the accessors, which would need atomic map operations. A test should toggle many modes from parallel threads and confirm that every flag is recorded.